In the animated zoom step of the drawn Wi‑Fi map view, the local that holds the map's current scale is called `touchScale`. That name suggests a value taken from a touch gesture, which makes the step and termination logic hard to follow. It should be renamed so it says what it holds. Behaviour must not change.

The runnable that animates zooming first applies the pan offset and redraws. It then reads `getScale()` into a local named `touchScale` and uses it in two places. First, when zooming out, it trims `stepFactor` so the last step lands exactly on `targetScale`. Second, it decides whether to post itself again on `surfaceView`. The value is the matrix scale after this frame, not anything read from a touch, so the name misleads anyone checking the stop condition. I'm renaming it to `currentScale`, which also fits the existing wording about landing on the target scale.

This is a rename only. The comparisons stay the same: `stepFactor < 1.0f`, `targetScale < currentScale`, and the `stepFactor > 1.0f` branch. The trimming rule and the reposting rule are unchanged. The local is scoped to this method, so nothing else in the file or project needs to change. Any existing test for zoom stepping, such as one that checks the final scale equals the target when zooming out, should pass unchanged.